The App Guide screen is out of step with the other screens. Its top bar passes a title string instead of using the same index-based navigation header, and its content ignores the Scaffold's padding, so it can slip under the bars. It should match the rest.

Right now AppGuideScreen builds its top bar with an inline lambda that calls NavScreenContent(navController, "App Guide"). Its content calls AppGuideContent(scrollState, animate, colorScheme) and drops the padding the Scaffold supplies. The other screens, such as Services and More, now pass NavScreenContent(navController, index) cast to @Composable () -> Unit straight to topBar. NavScreenContent is probably a composable-callable object selected by index, so I follow that form here, using index 1 for the guide. I need to check that 1 really is the guide's slot in the header.

For the content, I pass the Scaffold's PaddingValues (it) so the guide stays clear of the bars. I also wrap animate in rememberUpdatedState, so AppGuideContent gets a State that tracks the latest value rather than a snapshot taken when the lambda runs. This means AppGuideContent's signature must change to accept a State and a PaddingValues. A test should confirm the guide entry is highlighted and that content is inset below the top bar.